The fragment that shows the update and ignored lists plus the topic view keeps its state in fields with meaningless or misleading names: cursor and cursor2, list and list2, tempList and tempLates, list_return and list_return2, visibleLastIndex1 and visibleLastIndex2, isGo, and a stat event called testAnalytics. Anyone reading the paging, ding-merge or radio-switch code has to rely on comments to know which list or URL belongs to which radio. Give these fields and the local names that describe their role, so the code reads on its own. Behaviour must stay exactly the same.

Right now the fragment tracks two parallel feeds, the update radio and the ignored radio, plus a topic view. Each feed has a more-URL that gates load-more, a list of collected apps, a pending page held until its ding values come back, an id/type table passed to AppApi.setLikeDetail, and a saved first-visible row. The code tells these apart by suffix only: cursor versus cursor2, list versus list2, visibleLastIndex1 versus visibleLastIndex2. The topic path uses tempLates and list_return2, and isGo means "a topic is shown". Some siblings already have clear names, such as pendingIgnoredList, ignoredData, ignoredPageIndex and scrollToTopIgnored. That inconsistency is the main source of confusion.

The naming problem is also a correctness risk. In onScroll the update branch checks cursor and the ignored branch checks cursor2. In onCheckedChanged list pairs with visibleLastIndex1 and list2 with visibleLastIndex2. A mix-up would silently show the wrong feed, and nothing in the names makes that visible. visibleLastIndex is also wrong on its face. onScroll stores firstVisibleItem in it, not a last index, and the value is then passed to setSelection to restore position.

I'll follow the existing ignored-side convention. That gives updateMoreUrl and ignoredMoreUrl, updateApps and ignoredApps, and pendingUpdateList next to pendingIgnoredList. updateData pairs with ignoredData, and updateScrollPosition with ignoredScrollPosition. The topic side gets pendingSubjectList and subjectData, matching subjectList, subjectListView and scrollToTopSubject. isGo becomes showingSubject, and the local testAnalytics becomes statEvent. I could introduce a small per-feed holder class instead. That would be the deeper fix, but it touches every access path and the callback class in another file, and it goes beyond a pure rename. Keeping it a rename means a reviewer can check it mechanically.

The fields cursor2, list2, pendingIgnoredList and ignoredData are package-private. The ignored-feed callback in another file reads and writes them through classifyFragment. That callback assigns cursor2 from getMoreURL and adds pendingIgnoredList into list2. It has to switch to ignoredMoreUrl and ignoredApps in the same change, along with its comments. Other references across the project probably exist only through that callback, but I'll still grep for list2 and cursor2 to be sure. The comments also need updating: the execute Javadoc on category codes 2 and 4, the note that category 2 reads the table left by category 0/1, and the "kept in list but not shown" notes.

I must not change any logic along the way. The chained resets in showCategory stay chained, just with the new names. The ding loops still index dings[i] against the pending list by position. pageIndex still increments only after dings arrive. The isExecuteLoadMore lock and the position-1 header shift in onItemClick are untouched. Boolean boxing on showingSubject stays as it is, because changing it would be a separate change.

For testing, nothing new is behavioural, so the check is that existing behaviour holds. Load a page on the update radio, switch to ignored, load there, and switch back. Each list should restore its own scroll row and content. Scrolling to the bottom should trigger load-more only when that radio's more-URL is non-empty. In topic mode, clicks should map to position minus one and load-more should not fire. A clean compile of both files is the first gate, since any missed reference in the callback fails there.